On the VTM map, the one used on devices without Play services, tapping a cluster of units does nothing. Units standing together show as one cluster marker, but the tap never opens the list of units it holds, as it does on the Yandex map. The tap should open the cluster's screen, titled with the number of units and listing each unit by name. Single-unit markers should keep their behaviour. Without this, users of these devices cannot get at units that are grouped together on the map.

Two things block the tap today. In the layer setup, markerLayer sits at index 7 and eventsOverlay is appended last. The map hands a tap to its last layer first, so the overlay takes every tap before a marker can. The fix is to swap them: the overlay goes at 7 and markerLayer goes last. The overlay then only gets taps that no marker took. I'll update the layer-order comment to say this. drawVelraTor still inserts at 7, so traces stay under the markers, and they still sit under the overlay as before.

The second problem is the marker's uid. setMarkerBitmap reuses the existing AndroidMarker, whose uid probably isn't the cluster, so the tap handler can't tell which cluster was hit. The Yandex side reports the cluster, which is unitMarker.userData. I could map the uid back to a cluster inside the tap handler instead. It is simpler to rebuild the AndroidMarker with userData as its uid and copy its title, description and geoPoint. The uid is likely fixed at construction, which is why a new marker is needed. I also have to store the new marker back into unitMarker.marker, or later updates would change the stale one. A lone unit should still come through as a cluster of one, and the existing layers test needs to read unit ids through the cluster.

onMapMoved takes a non-null Event. The map view fires touch input with no event, so a tap reaching it would probably throw. The parameter becomes nullable.

The test should give the account unit grouping, park three units together and wait for one marker whose cluster holds the whole fleet. It then centres the map on that marker and sends a TAP gesture at its screen point. It should check that ClusterUnitsFragment opens with the units_in_group title for the fleet size and lists every unit's name.